The withdraw-list binding still talks to the data-binding base class through short, unclear member names. It writes `binding.L` directly, reads `F` for the root view, calls `.i()` on the includes, and overrides `t(Post)`. It also imports `app.post2.Post` only to satisfy that override. Sibling bindings are being brought onto the public androidx `ViewDataBinding` API, so this class has to follow or it will stop compiling against the shared base. Its behaviour must stay the same: the same includes are parented, the same empty-state image and title are set, and the same rebind order is kept.

Right now the constructor parents `emptyState` and `includedFooter` by assigning the `L` field directly. In `executeBindings`, bit 4 of the dirty flags controls whether the empty-state image (2131231202) and the `help_withdraw_empty_title` text are pushed, using `F` as the root view. After that `.i()` runs on both includes on every pass. The class also overrides `t(Post)` to return true. None of these names say what they do. The base class is moving to the standard androidx names, so the overrides and field accesses here will stop matching it.

I'm mapping each use to its androidx equivalent. The `L` assignment becomes `setContainedBinding(...)`, `F` becomes `getRoot()`, and `.i()` becomes `executeBindingsOn(...)`. The `t(Post)` override becomes `setVariable(int, Object)`, still returning true as it does today. I'm also adding an `onFieldChange` that returns false, because the abstract base needs it and this layout observes no fields. After that, `Post` has no users left, so the import goes. I could call `executeBindings` on the includes directly, but `executeBindingsOn` is the route the framework expects, and it matches what the sibling bindings are switching to.

The null checks around the includes in the constructor stay as they are, and so does the order: empty state first, then footer. I'm keeping `setVariable` returning true unchanged. Whether that is the right answer for an unknown variable id is a separate question. Other bindings that still use the old names need the same treatment, and the base classes, including `ButtonSearchListBinding`, need a look to confirm they declare these methods. A test should inflate this layout, check that the empty-state title appears after a full invalidation, and check that later passes still run both includes without setting the image and title again.